The hand-written DAO query classes, including AvAndBookmarkQuery, no longer build against the Room version the project is moving to. They reach Room's helpers for changed-row counts, last-inserted row ids and column-index lookups through the SQLiteConnectionUtil and SQLiteStatementUtil holder objects, and those references no longer resolve. The classes need to compile again and behave exactly as before: same counts returned, same missing-column failure. That unblocks the dependency upgrade without any change to query results.

AvAndBookmarkQuery has two update paths. Each binds an int and a long, steps the statement, and returns the value of SQLiteConnectionUtil.getTotalChangedRows(connection) before closing the statement in a finally block. Its read path finds the scan_result_id, file_name, deleted and _id columns by name through SQLiteStatementUtil.getColumnIndexOrThrow, because SELECT * gives no fixed column order. Both helpers are called as members of holder objects. In the newer Room they are probably top-level functions in androidx.room.util, which is why these qualified calls break.

The smallest fix is to import getTotalChangedRows and getColumnIndexOrThrow directly from androidx.room.util and call them unqualified, passing the same arguments. I could write my own changes() query or do a manual column search instead, but that would duplicate Room's behaviour and risk drifting from it. Keeping Room's helpers also keeps the throw on a missing column and a changed-row count read on the same connection right after step(). The bind order, the try/finally around close, and the empty-list result when no rows match all stay as they are.

The same pattern runs through DaoQueryFunction, DaoStatements (which also uses getLastInsertedRowId), SnackbarContentLambda, BookmarkParentQuery and probably other files, so they all get the same edit. A search for the old holder names should come back empty afterwards. A test should check that an update returns the correct changed-row count, including 0 when nothing matches, and that a query on a table missing a column still throws.